When bars arrive or change on a chart, the chart does not redraw on its own, so live data looks stale until something else repaints it. The view also keeps the plot it started with rather than the primary price plot, so clicks and drags may land on the wrong plot. Both need fixing.

In the lazy JFreeChart setup, the primary plot is initialized with a null series listener. Changes to its datasets, such as the bridge dataset carrying the bars, therefore reach nobody who could redraw the chart's view. My fix is to pass a listener that holds the ChartContext2 and calls getView().refresh() on each dataset change. It also has a paused flag so a batch of updates can be held back without a redraw for every bar. Whoever pauses it must resume it, or the chart stops redrawing. I still need to check where that happens.

The second issue is that the view still holds the earlier plot field while addPrimaryPlot builds the real price plot. The mouse handling that finds target plots probably looks at what the view holds. So I remove the old plot from the view and make the primary plot's plot the current one through setPlot, before the chart wraps getPlotGroup(). I need to check that setPlot registers the new plot with the view, since otherwise the removal leaves the view empty.

A test should check that a dataset change refreshes the view, that nothing refreshes while paused, and that after setup the current plot is the primary one and the old plot is gone from the view.